The help-and-do detail screen crashes on some content. An empty content string, or content that is exactly a "(...)" tag with nothing after the ")", throws a string index exception. Such content should display instead, shown plain or with an empty body after the red title.

Right now the detail view calls content.substring(0, 1) before checking that content has any characters, so an empty string throws. When a leading "(" title is found, the body is content.substring(title.length() + 1). That start index is one past the title. If ")" is the last character, such as content exactly "(急)", the start index is past the end and throws too. I'm keeping the existing behaviour of skipping one extra character after the title. A known quirk of that: "(急)门牌" loses "门". Changing it would alter how every tagged item displays, so I'm leaving it for now.

The smallest fix guards the first-character check with content.length() > 0 and clamps the body start with Math.min against content.length(), so the worst case is an empty body. I'll update the nearby comment to match. The same pattern appears in the list adapters and fragments, and they need the same guard. A test should cover empty content, content of exactly "(急)", "(abc" with no ")", and "(急)门牌" still giving the "(急)" title.